In the rating dialog fragment, some local variables and parameters have names that say nothing about their purpose. The store URI is called `parse`, and the `show` tag argument is called `str`. They should be renamed to something meaningful so the code is easier to read, with no change in behaviour.

In `openStore`, the URI built from "market://details?id=" plus the activity's package name sits in a local called `parse`. That reads like a verb and hides that it is the store address passed to the ACTION_VIEW intent. The overridden `show(FragmentManager, String)` names its second parameter `str`, but the value is just the fragment tag passed to `beginTransaction().add(this, ...)` before `commitAllowingStateLoss()`. I'll rename them `storeUri` and `tag`, since those match what the values are and line up with the parameter name the FragmentManager API uses for tags.

This is a rename only. The intent flags, the try around `startActivity`, and the transaction logic stay exactly as they are. Both names are local to their methods, and a parameter name is not part of the override signature, so callers are unaffected and nothing else has to change. No new test is needed. The existing behaviour of opening the store and showing the dialog should simply still work.